The chat component's dialog code refers to resources through per-type classes such as R$id and R$layout. These are written as if they were separately importable classes, which is not how the module's generated resource class is normally used from source. The leave-on-empty-chat dialog and its siblings should use the module's regular R class so that the component compiles and reads like ordinary Android code.

Today LeaveOnChatContentEmptyDialog imports cn.syvefen.android.component.chat.R$id and R$layout. It uses R$layout for getLayoutId, and uses R$id to wire and compare the tv_leave and tv_say_hello clicks. Source code normally reaches those nested resource classes through the outer R, as R.id and R.layout. The $-qualified form is unusual here and probably is not resolvable by the compiler as written. I could look for some alias or wrapper that exposes R$id-style names, but LabelView in this module already imports cn.syvefen.android.component.chat.R. The simplest consistent fix is one import of R, with every reference rewritten to dot form. The resource names stay exactly as they are: c_ct_layout_dialog_im_leave_on_chat_content_empty, tv_leave and tv_say_hello. The behavior does not change. Clicks still call the callback and fall back to dismissAllowingStateLoss when the callback is null or returns false.

The same rewrite has to go into the matching view binding class, CommunicateMenuDialog (covering color, drawable, id and layout), MsgNoticeDialog (id and string) and StyleItemViewHolder. LabelView uses Kotlin synthetics, and those need replacing with findViewById-backed properties for label_icon and label_text. There is no new logic to test. The check is that the module builds and that the dialog still inflates and reacts to both buttons.